The header comment of this file of unused SharedHelper members no longer helps a maintainer. It mentions kind 20's trip comment and then only vaguely says the other members "copy library internals" or use types that exist nowhere. It doesn't say which library each copied member matches, which members are still unidentified, or which project members stay out and why. The header should give an accurate inventory of the file: the library source of each copied member, the unidentified ones, and each project member that stays out with the missing types it reads. It should also say which members have gone back. Then anyone deciding what to restore or delete can act without redoing the research.

Right now the header describes kind 20 (onSelected and onDismiss with submitComment and TextFieldRef) in detail. It says SharedHelper is built with kinds 3, 21 and 25 only. Everything else it lumps together as copies of "a recycler view's holder info and child bookkeeping, a token cache, remote-config rollouts" and constructors whose types exist nowhere. That was enough to explain why the members were parked, but not enough to act on. Nobody reading it can tell that takeInfo is ViewInfoStore's popFromLayoutStep. Nor can they tell that shiftForInsert and shiftForRemove are LazySpanLookup's offsetForAddition and offsetForRemoval, or which constructors are project code waiting on missing types.

I only rewrite the comment. No member moves and no code changes. The new header splits the file's contents into three groups. First come library copies matched against the dependency jars: recyclerview's ViewBoundsCheck, LazySpanLookup and ViewInfoStore, and zip4j's StandardDecrypter. Next come copies of libraries or versions the build doesn't take: firebase-config's later RolloutsStateFactory (21.5.0 has no rollouts), Crashlytics' settings fetch, RxJava's single amb observer, StringResourceValueReader and material's insets helper. Last come the two I can't identify, the locked token store and the ExecutorService constructor's task queue. I keep these apart so nobody mistakes a guess for a match.

The project members still out each get listed with the names their lines read: ServicesCallback, MessageFactory, NavigatorImpl, BindingLookup, StatusBannerSpec and so on. That tells a maintainer exactly which type has to appear before each member can return. I also record that the tone generator constructor and addTone went back, so the inventory matches what the file now holds. The risk is drift. Every member named in the header should still be present in the file, and it needs a look that those two really are gone. There is no behaviour to test. The check is that the package line stays as it is and that each identifier in the comment matches a member in the file.